The "publish" talk-list fragment calls its fragment callbacks and helpers by unclear single-letter names (g, h, b, d, q) rather than the standard support Fragment API. Against the standard library this code does not line up with what the framework calls. It should use the normal Fragment lifecycle and argument methods. Then the tab position is read from its arguments, data refreshes when the tab becomes visible, and the list's scroll listener is attached. The sibling talk fragments need the same fix.

Right now the static factory passes its Bundle through `g(b)`. The class overrides `h(boolean)` to start `GetTalkDataTask` when the fragment becomes visible. It overrides `b(Bundle)` to read `POSITION_KEY` from `getArguments()` and `d(Bundle)` to set the scroll listener on `mListView`. In the view setup it builds `TalkCenterAdapter` with `q()`. `getArguments()` already appears under its standard name, which makes the letter names look out of place. These methods are probably meant to be `setArguments`, `setUserVisibleHint`, `onCreate`, `onActivityCreated` and `getActivity`. I map each one by where it is used. The Bundle goes in before the instance is returned, visibility carries a boolean, and the argument read belongs in onCreate. The scroll listener needs the view, so it goes after activity creation. The adapter needs a Context.

I rename rather than add bridge methods in `ScrollTabHolderFragment`. Bridges would keep the unclear names around, and the framework would still not call them. I still need to check that `ScrollTabHolderFragment` does not itself declare b/d/h, so that the `@Override`s bind to Fragment. `Talk_publish`, `Talk_UserMsg`, `CopyWin` and the customized fragments follow the same pattern and change alongside this one. Elsewhere both `q()` and `r()` stand for the activity, so those also need a look.

One edge case: `setUserVisibleHint(true)` can fire before `onCreateView`. The task then reaches for `adapter` and views that may not exist yet, and renaming does not change that. A test should check that the factory's position survives into onCreate. It should also check that a visible hint starts a load and that the scroll listener is registered after `onActivityCreated`.